The intro screen, along with several other screens, reads its string and drawable IDs through the general `AppResources` holder. We want the resource IDs these screens use to come from one dedicated place for resource identifiers, so lookups are consistent across the app. This covers the intro page backgrounds and the Next, Previous, Skip, "let's go" and "choose a language" texts. Users should see no difference: the same texts, backgrounds and toasts as today. The point is to make resource references easier to follow and to maintain as the migration continues screen by screen.

Right now `IntroActivity` reads every resource ID from `AppResources`. The `hard_icon` array holds five backgrounds, one per page, and its last entry reuses `intro_1`. The button texts come from the `string` IDs `next`, `previous`, `skip` and `let_s_go`. The language warning toast uses `please_choose_language`, and the welcome heading uses `app_name_welcome`. The work is to move these references to the dedicated ID holder that the other screens in this effort are also switching to. `AddWordPopupFragment`, `GameQuizActivity` and `WidgetActivity` get the same kind of edit in step with this one.

I am not moving everything in one sweep. In this file `app_name_welcome` in `updateTexts` stays on `AppResources`, and I have not settled here why it differs. In `WidgetActivity` the `shape_rec_button` drawables also stay on `AppResources`, while the service texts move. So `AppResources` keeps its import in this file, and the new import is added next to it rather than replacing it. Before I finish, I need to check that every entry I point at actually exists under the new holder's `string` and `drawable` groups. A missing one would fail the build.

The narrow alternative would be to keep `AppResources` and only tidy it. But the other screens are already moving to the separate holder, and a half-converted intro screen would make the split harder to reason about. Converting this file's references now keeps the screen consistent with its neighbours.

The edge cases are mostly about keeping behaviour identical. The `hard_icon` array must stay five entries long to match `getItemCount`, with page five still reusing `intro_1`, because the background is picked by tab position. The text choice depends on whether the selected tab is `getTabCount()-1`. That logic appears in three places: the next handler, the previous handler and the tab setup. Each must still pick "let's go" versus "next" the same way.

`setLetsGoBtnToNext` reads `skip` through `getText` rather than `getString`. I keep that call form and only change where the ID comes from. `updateTexts` runs after a language change, so the IDs it resolves must match the same localized entries as before. Otherwise the new language would not show.

For testing, I would pin down a few things. Each moved ID should resolve to the same resource as the old `AppResources` reference, both for the four intro drawables and for the strings. On a device, paging through all five intro pages should show the same backgrounds. The last page should switch the Next button to "let's go" and still leave the intro. Going back should restore Skip with its text and make it visible again. Tapping Next before a language is chosen should still show the choose-language toast. The project as a whole also needs to compile, since other files change alongside this one.